The first-mark type radio options (tulip, km region, reference, none, watermark variants) still read and write the old mark settings dialog's config. They should use the mark popup's own settings, so the chosen first-mark type and the related section's state stay consistent with what the popup saves.

Today the tulip listener, like its siblings, writes MarkSettingsDialog.config.firstMarkType only when checked. On every call, checked or not, it passes "stored type is not CTE_TIPOMRKNTDL_NAOMARCAR" to setFirstMarkControlsEnabled. Mark settings are moving into MarkPopupConfig, whose settings hold typeNtdlA and typeNtdlB. So this listener should point at settings.typeNtdlA, read it back through getNtdlTypeA, and refresh through setDeslocSectionVisible. I want a straight rewire rather than a rework: write on check, refresh from the stored value. That way the uncheck event a radio group fires after the new check still leaves the section right once both events land.

Every first-mark listener needs the same switch. The second-mark family moves to typeNtdlB and setNeutroSectionVisible. Anything else still using the old dialog config probably needs a look too. A test should show that checking tulip stores CTE_TIPOMRKNTDL_MARCARTULIPA and shows the displacement section, that an uncheck leaves the type alone, and that choosing none hides the section.